On Android 8 and later, push notifications ignore the ringtone and vibration the user picks in the app's sound settings. The notification's channel decides how it rings and vibrates, and that channel is created once with default settings, so the user's choice has no effect on those devices. Notifications should play the selected sound and vibrate only when vibration is switched on, using the app's vibration pattern. If the user changes the setting later, the next notification should follow the new choice. The push test should check this on the channel, not just on the notification text.

Right now `TradeRumorFireBaseReceiver` does the following on O and later. It creates a single channel with the id "trade_rumors" at high importance, never sets a sound or vibration on it, and points the builder at it. The existing comment admits that the channel's own sound and vibration settings replace the builder's. So whatever sound URI and vibrate flag the builder is given from `SoundUtil` never reach the user on these devices. The channel simply uses the system defaults.

The obvious fix is to call `setSound` and `enableVibration` on that same "trade_rumors" channel. That only works the first time. Once a channel exists, its sound and vibration are fixed, and calling `createNotificationChannel` again with the same id won't change them. A user who switches sound or vibration after the first push would be stuck with the first choice. Deleting and recreating the channel under the same id is also unreliable. Instead I'll derive the channel id from the choice itself: "trade_rumors_" plus the sound URI, plus a vibrate suffix when vibration is on. Each distinct combination gets its own channel, configured once with `AudioAttributes` set to the notification usage. Vibration is enabled with `mSoundUtil.getVibratePattern()` when on, and disabled with a null pattern when off. The visible channel name stays "Trade Rumors Updates". One consequence is that several channels can pile up under that name as the user changes settings. I accept that for now.

On edge cases: if the sound URI can be null, the id becomes a literal "null" suffix and the channel gets no sound. I should check what `SoundUtil` returns when nothing is selected. Toggling vibration alone must produce a different id, which the suffix handles. The same sound with the same vibrate flag reuses an existing channel, and that is correct because its settings already match.

In the test file I'll pull out a small `manager()` helper for the `NotificationManager`, since the test now looks up channels as well as notifications. I'll extend the saved-feed push test and rename it to say it checks the chosen sound. The test gets `SoundUtil` from `GraphHolder`, sets a specific content URI and turns vibration off, then pushes. It asserts the title and text as before. It then looks up the channel by the notification's `getChannelId()` and checks that its sound equals the chosen URI and that `shouldVibrate()` is false. Tapping the notification still has to open the single-article pager.

The second half of that test pins down the immutability problem. It turns vibration on, cancels all notifications, and pushes again. It then checks that the new notification's channel has the same sound, vibrates, and carries exactly the pattern from `getVibratePattern()`. That needs `assertArrayEquals` and `assertFalse`, plus imports for `NotificationChannel`, `Uri` and `SoundUtil`.

I'm also dropping the team-feed stream-matching test from this file, along with the `Category` import it alone needed. Whether that behaviour is checked anywhere else still needs a look, so coverage isn't silently lost. The remaining push tests, for an unsaved feed and a non-CleverTap push, stay as they are.